The tests for the Array and tree screens leave a SearchTreeVisualizer registered as the watched tree once they finish. Nodes report to the watched tree, so later tests in the run can start animating that leftover visualizer. Each test should clean up after itself.

Nodes report to SearchTreeVisualizer.watchedTree. VisualizationManagerTest builds the canvas the way GraphVisualizer.newType does, which probably leaves a live visualizer registered in that static field. Nothing in the test class resets it afterwards. SearchtreeTest today clears the field in a @BeforeEach hook, but that only protects SearchtreeTest itself. Any other test class that runs after a visualizer test, and builds or changes tree nodes, would still drive the stale visualizer.

I want each class that may leave a visualizer behind to clean up after itself. So I'm adding an @AfterEach in VisualizationManagerTest that sets watchedTree to a fresh empty Searchtree<Integer, Integer>. I'm also switching SearchtreeTest's hook to @AfterEach with the same comment wording, so the two agree. A single hook at the start of each class would miss classes that never reset the field. A good test would run a visualizer test, then a tree test, and confirm that no animation or extra output appears.